Several Robolectric tests simulate having no network by hand-setting the HTTPS proxy system properties to a dead local port and clearing them afterwards. This is copied between test classes. The offline setup should live in one shared place so every test gets the same teardown.

In StartActivityTest, firstStartSyncsMetadataRetryingAfterAFailureThenOpensChooseLocation grabs a free port by opening and closing a ServerSocket. It points https.proxyHost and https.proxyPort at that port on 127.0.0.1. Inside a try, it builds StartActivity and waits until ll_error is visible. In the finally, it clears both properties. MapsFragmentTest repeats the same pattern around openMaps(0). The duplication invites drift: one copy could forget the finally, and a leftover proxy would then break later tests in the same JVM.

I'll put a generic offline(block) helper on TestSupport. It does the set, try, return and finally-clear, so callers keep their result value. A JUnit rule would scope the whole test, but here only part of each test must be offline. The following assertions, such as the needsyncmetadata check, run with the network restored. So a block-scoped helper fits better. The java.net.ServerSocket import moves from each test into TestSupport.

The test should still pin down that the activity shows the error view while offline. The properties must be cleared even if the block throws.